Three pieces of world behaviour do nothing today. A projectile's graphic shows a fixed pose instead of looping its animation while it flies. Placing a location while a region is built adds nothing: no walls, wall decorations, objects or ground decorations reach the scene, and no collision is recorded. Mobs never turn toward the entity they interact with or the tile they are told to face. I want all three working so that loaded regions look right and block movement, projectiles animate, and players and NPCs turn at their own turn speed.

Right now `advance` in `Effect` moves the projectile and sets `yaw` from its speed, and then stops. A comment notes that the frames of the graphic's sequence should be stepped. `placeLocation` and `updateFacing` have empty bodies. So three visible things fail: projectile graphics never animate, location placement adds nothing to the scene or to collision, and mobs keep whatever orientation they already had.

For the projectile I keep a `frame` and a `frameCycle` on the effect. I look up the sequence through `Heights.groupFor(graphicId, 13).index` and return early if it is -1 or if `ActorInfo.lookup` gives no frames. Each advance adds the elapsed cycles to `frameCycle`. While that exceeds the current frame's duration, I subtract the duration and move to the next frame, wrapping at the end with a modulo so the loop repeats. Using a while-style loop rather than a single step matters when a long gap skips several short frames. A small `sceneModel` then asks the graphic for its model at that frame, or at -1 when there is no sequence. I also pull the atan2 formula behind `yaw` out into a static `orientation(dx, dy)`. That way facing and projectile heading share one convention: 1024 along +y, 1535 along +x, 2047 along -y and 513 along -x.

`placeLocation` has to build the uid and the config byte. The uid packs x into bits 0-6, y into 7-13, the id from bit 14 and the layer from bit 29, with the sign bit set when `clipState` is 0 so the minimap uses the wall colour. The config byte is shape | rotation << 6. The layer comes from `Region.layerTypes[shape]`, and the four corner heights are read from `MapBaseY.heights`.

The layers need different handling. Walls go through `addWall`. An L-shaped wall (shape 2) is built as two halves, at 4 + rotation and at rotation + 1 & 3, which is how packet 49 rebuilds it. Straight walls that cast shadows mark occluder flags in `ArchiveCache.sharedSlots` for `IsaacRandom.buildTerrain` to merge. Interactive objects swap `sizeX` and `sizeY` on odd rotations for the scene, but `fillRow` turns the footprint itself, so it gets the unrotated sizes. A ground decoration blocks its tile only when it blocks the path and has actions.

Several argument orders are unclear, and they are the likely source of bugs here. `addWallEdges` takes x in the slot it names y, and `clearRefsAt` takes y before x. The collision map may be null for locations under a bridge on plane 0, so every collision call must be guarded. Animated locations should get a `ModelCache` rather than a static model, which is why I put model choice in a helper called `locationModel`. The new region-loading step probably calls `placeLocation` during its build, and I still need to check that it passes a null collision map for the bridge case.

For `updateFacing`, `faceTarget` below 32768 names an NPC in `ObjectList.entries`. Above that, it names a player at index minus 32768: the local player when that index equals `AppearanceEncoder.selectedSlot`, otherwise `Mob.npcCache`. I skip the target when it stands on the mob's exact position, because atan2(0, 0) would give 0 rather than a real direction. The face tile applies only once `stepIndex` is 0, is converted from world tiles to scene units at the tile centre, and is cleared once it has been faced. The turn works on the 11-bit difference. It snaps when the turn speed is zero or less, or when the target is within one step in either direction. Otherwise it steps clockwise or anticlockwise depending on whether the difference is below 1024.

A test should pin down:
- frame wrapping with elapsed times larger than a single duration;
- `orientation` at the four axis directions;
- the uid layout and its sign bit;
- that L-shaped walls get both halves;
- turning that snaps within `turnSpeed` and takes the short way around across the 0/2048 seam.